The shop server's address is fixed in the code. Several places also spell out their own copies of the image-file address, some pointing at a different host or scheme. The app should reach one shop server, chosen at launch, so it can run against a replacement server, for example in a test harness.

Right now SERVICE_URL, BASE_SERVICE_URL and IMAGE_SERVICE_URL are three separate literals. Elsewhere, the notification service, the Stock screen and LoadInBackground each build their own "uploaded_files/" address from yet another literal, and these don't all agree on host or scheme. There is no way to redirect the app without editing code. I'll read a "shop.url" system property, falling back to the current base address. BASE_SERVICE_URL becomes that value, SERVICE_URL appends "app/", and IMAGE_SERVICE_URL derives from BASE_SERVICE_URL. That way the three can't drift apart.

A system property suits a Robolectric launcher, which can set it before the class loads. A resource or build config would need a rebuild. The constants are static final, so the property has to be set before InternetService initializes. Callers that concatenate paths need the property value to end with a slash, and I'll note that. Every hardcoded image address should switch to IMAGE_SERVICE_URL. A test should check that the default still gives the old addresses and that setting "shop.url" moves all three together.